Several places in the app compare EXIF orientation values against the bare numbers 6 and 8, and one reads an EXIF attribute by a hard-coded string name. Readers have to know the EXIF spec to follow the code. Use the library's named constants instead, with no change in behaviour.

In ImageAdapter, each bound row reads the file's orientation through ExifWriter.readOrientation. If the value is 6 or 8, it shows portraitView. Otherwise it shows landscapeView, and the view not used is set INVISIBLE. The literals are right: in the EXIF spec, 6 and 8 are the quarter-turn rotations. Still, nothing in the line says so. BrasaRoAdapter makes the same check with a comment explaining the numbers, and CalibrationViewModel branches on 6 and 8 to decide which axis to flip. I'll import androidx.exifinterface.media.ExifInterface and compare against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants hold exactly 6 and 8, so nothing should behave differently. Values such as 0 for a missing tag, or the mirrored orientations, still fall through to landscape.

I'm choosing the library constants over private constants so every caller shares one meaning of each value. ControlPointsExporter likewise moves from the "ImageUniqueID" string to TAG_IMAGE_UNIQUE_ID. The existing comments that mention 6 and 8 stay accurate. A test should pin down that orientations 6 and 8 select the portrait view and every other value selects landscape.